The phone-number link item does not share the representation that other links found in text use: what it opens, where it stands and which kind of match found it. It should share it, so all matches can be handled and parceled consistently.

Today ParcelableItem2 extends SizedParcelableBase, and its writeToParcel writes code, text, firstValue and secondValue by hand before the PhoneNumber payload. The comment requires this order to match the Parcel constructor, which reads the base fields through super(in) and then payload. I am moving the item onto the new abstract link base, which holds kind, url, start and end and has its own Parcel constructor and writeToParcel.

Copying the new base's four fields into this class would repeat the problem: two places must keep the same order by hand. Instead, writeToParcel calls super.writeToParcel and then writes payload, so the write side always matches super(in). The constructors and field uses elsewhere in this class probably still refer to the old names and need a look, as do callers. ParcelableSpec moves to the same base. A test should parcel an item and read it back through CREATOR, checking kind, url, start, end and payload.